The network log appender does nothing useful right now: its append, appendSync and formatLog methods have no Java bodies, so events marked to send immediately never reach the log server. I want the appender to actually post each event to the configured log server, either on its background executor or synchronously when asked. A send failure should be logged as a warning rather than crash the SDK. This matters because the file appender hands urgent events to it.

Today NetworkAppender declares append, appendSync and formatLog as native, so nothing in Java formats or sends anything. The file appender's doAppende is getting real code that calls mNetworkAppender.append or appendSync for events where isSendNow() is true, so this class has to do real work too. For append I simply hand the work to sNetworkExecutor with a NetworkAppender$1 runnable carrying the context and event. That class probably still needs a look to confirm its run calls appendSync. appendSync formats the event and, if that yields null, returns quietly. Otherwise it posts the UTF-8 bytes to context.getConfig().getLogServer() through HttpURLConnectionWrapper, and an IOException only gets a Log.w.

For formatting I reuse the formatter rather than building JSON here. The single-event format from JsonLogFormatter gives one JSON line. I wrap it in a one-element JSONArray and call the array overload, which adds base params and the "logs" field, so the network payload has the same shape as an uploaded log file. The result then goes through enCodeLog. If the single-event format returns null, new JSONObject(null) probably throws rather than returning a JSONException, so that case needs checking. A JSONException maps to null so nothing is sent. A test should pin down that a send-now event reaches the server once in both paths, that a bad formatter result sends nothing, and that a network failure does not propagate.